Font selection ignores the style of each font. When a specific style (such as italic) is requested, the weight-and-style pass matches nothing, and the style filter keeps either every font or none. The chosen font must match the requested style, or italic text renders with the wrong face.

Right now, in the matching code of SwitchFunction, the first pass over `fonts` keeps a font when its weight `b` equals `weight` and the requested `style` is 0. The follow-up pass adds a font to `styleMatches` only when `style == 0`, whatever the font is. Neither check looks at the font's own style. So for a nonzero style, both passes come back empty. For style 0, the second pass keeps every font, even italic ones. The comment in the second pass says an empty result leaves `fonts` unchanged, so a nonzero style in effect falls back to the full list. The real cause is comparing the request against a constant instead of against the candidate.

The fix is to compare `font.style.value` with `style` in both passes, keeping the cast to `g1.y_2` that the first pass already uses. I leave the fallback on an empty `styleMatches` in place, so a family with no face in the requested style still resolves to something. Tests should cover four cases: an italic request picks the italic face when one exists; a normal request no longer returns an italic face; an exact weight-and-style hit wins in the first pass; and a family with no face in the requested style still returns a font.